The launch and insets code names the view it works on `decor`, but that view is `android.R.id.content`, the content frame, not the window's decor view. The wrong name is misleading. A reader may think overlays are attached to the decor view, or that the insets listener and padding sit on the decor. There are also redundant casts on `findViewById` results and fully qualified class names where a plain import would read better. This should be a naming and readability cleanup only, with no change to how the launch overlays, insets or the WebView behave.

In `MainActivity`, `onCreate` looks up `android.R.id.content`, casts it to `ViewGroup`, and stores it in a local called `decor`. It then passes that view to `LaunchFlow` and to `applyInsets`, which puts the insets listener on it and calls `requestApplyInsets`. `LaunchFlow` keeps it in a field also called `decor`. It adds the loader and sign-in views there, removes the loader after the sign-in view goes in, and removes the stage at the end of its fade. None of that touches the actual decor view, so the name is wrong in every place it appears. I'm renaming it to `content` throughout: the local, the `applyInsets` parameter, and the `LaunchFlow` constructor parameter and field. That way the javadoc's "Pads the content view" matches the code. The alternative, switching to the real decor view to match the name, would change where the overlays and padding land, and that is not what I want.

While I'm here, I'm removing the `(ViewGroup)` and `(WebView)` casts. `findViewById` is generic, so the assignment target infers the type. I'm also shortening `android.os.Build` to `Build`, and in `ShellWebViewClient` `android.content.ActivityNotFoundException` to `ActivityNotFoundException`. Both need the matching imports, which I should confirm exist or add, or the build fails. The `Build.VERSION_CODES.Q` guard around the contrast-enforcement setters keeps the same condition.

Behaviour should stay exactly the same, so there's no new logic to test. A build plus the existing launch path is the check. The loader should still cover the WebView, the sign-in view should replace it, and the side, bottom and keyboard padding should still apply to the content view.